The name-masking code in the ID upload screen uses the names `namesx` and `namesxx`, which are near-identical and say nothing. That makes the masking hard to read and easy to misedit. The variables should be renamed so a reader can tell the full name from the star prefix and from the kept last character. The prompt text and the masking result must stay exactly the same.

Right now the screen reads the "names" extra into a local `namesxx` and takes its last character into `substring`. It then loops from 1 up to the length, assigning the field `namesx` one, two or three stars depending on the index. Only the last assignment survives, so the star count depends on length alone. Then it concatenates the stars and the last character into the upload prompt. The names `namesx` and `namesxx` differ by a single letter, and `substring` hides what it holds, so the masking logic is harder to follow than it needs to be. I want to rename them to `fullName`, `lastChar` and `stars`. That describes their roles: the raw name, the kept final character, and the masking prefix.

This is a pure rename, with no behaviour change. I am leaving the loop and the `replaceAll` calls as they are, even though the calls effectively just yield the literal star strings. Rewriting them would change code beyond naming. The field `namesx` is private, and the change to this file renames every use of it in the lines involved. I should still search the rest of the class for other references before renaming it to `stars`. A test should confirm that names of length two, three and longer produce the same masked prompt text as before.